Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, CheckBox, AdView, ViewPager, LinearLayout and so on. With the generic findViewById available on current Android SDKs, these casts are redundant noise: the IDE and lint flag them, and they make the setup code in PrayerActivity and its sibling screens longer and harder to read. The goal is to drop the redundant casts everywhere views are looked up, with no change in behaviour, so the code reads cleanly and the warnings go away.

PrayerActivity currently looks up its views in three places. One is where the banner AdView is fetched just before the AdRequest is built. Another is the layout setup after setContentView(R.layout.activity_prayer_1), where the pager, the tab TextViews and the header ImageViews are fetched. The third is the sliding-menu setup, where a CheckBox and a group of TextViews come from slidingMenuView. Apart from the tab indicator views, each lookup carries an explicit cast such as (TextView) or (AdView). A few neighbouring lines, such as tabIndicatorWord and tabIndicatorDeluxe, already call findViewById without a cast, so the file is inconsistent as it stands.

The cause is that findViewById on Activity and on View is now generic, returning a type T that extends View. The compiler infers T from the type of the field being assigned, so the explicit cast adds nothing, and lint reports it as redundant. Removing the casts is a mechanical cleanup. In bytecode the generic version still performs a checkcast to the field's type, so a wrong view type in a layout still fails with a ClassCastException at the assignment, the same as now. Behaviour does not change.

I considered introducing view binding or a binding library instead, since that would remove findViewById entirely. That is a much larger change. It touches layouts and build configuration, and it alters how fields are declared and initialised, which is out of proportion to a warning cleanup. Keeping findViewById and simply deleting the casts keeps the change small and reviewable.

There are edge cases where inference does not help, and I need to watch for them. One is a lookup whose result is used directly in an expression without being assigned to a typed field; there the cast would still be needed, or the result would come back as a plain View. Another is a field declared as View that needs a subtype method. In the lines I am touching, every result goes straight into a typed field, including the multi-line assignments like txtFavPrayer = slidingMenuView followed by .findViewById on the next line, so inference covers them. This also depends on compileSdk being high enough to provide the generic signature. That probably already holds, given the existing uncast lines, but I should confirm it in the build file.

The same pattern appears across the other screens, so I am doing them together for consistency. FavouriteActivity and TodaysPrayerActivity use activity-level lookups. WordFragment, PrayerFragment, FavouritePrayerFragment, FavouriteVerseFragment and VerseFragment use rootView.findViewById. In WordFragment the adView field is a NativeExpressAdView, and inference handles that just as it handles AdView. Any unused imports left behind, for example for classes that were only referenced in casts, would need a look. In most of these files the imported types are still the field types, so those imports probably stay.

No new test is really needed, because there is no logic change. What matters is that the project compiles, which confirms every inferred type matches its field, and that each screen still inflates and binds correctly. An existing UI or instrumentation test that launches PrayerActivity and opens the sliding menu would catch a mismatched view type. Without one, launching each screen once by hand is a reasonable check.